The Diagnostics screen misbehaves around its lifecycle. If the screen is paused and resumed while it is still waiting for the unit's auxiliary heartbeat, the report can stop filling in. Its background querying also keeps running after the user leaves the screen, and it sends config queries indefinitely when the unit never answers. The report should still complete after a pause and resume. Leaving the screen should stop all of its querying, so that no stray work or Bluetooth traffic outlives the screen.

Right now Diagnostics registers its broadcast receiver for "pronav.auxiliary.heartbeat" once, in onCreate. It also starts an anonymous Thread that it keeps no reference to. That thread sends heartbeat queries with 200 ms sleeps and then gain queries with 800 ms sleeps until the data arrives. When its sleep is interrupted it only prints the stack trace and keeps looping. Nothing ends the thread on destroy, so a unit that never answers the config query keeps it alive for good. The receiver is probably unregistered somewhere in the pause path, and nothing registers it again on resume, so after a pause the aux heartbeat is missed and the report stalls.

I'll move the receiver registration into onResume and guard it with !auxHeartbeatReceived. That way it is registered again after each pause only while the heartbeat is still awaited. I still need to check how the unregister side pairs with this. For the thread, I'll keep it in a queryThread field, interrupt it in onDestroy, and make both catch blocks return. A volatile stop flag would also work, but it would still leave the thread asleep for up to 800 ms. Interrupting ends the sleep at once and fits the sleep/catch structure that is already there.

The test should connect a motor, open Diagnostics, and wait until an empty query payload has been written. It then pauses and resumes, sends the aux heartbeat bytes, and expects "ProNav Unit Information" in diagnosticsText. Finally it pauses, stops and destroys the activity without answering the config query, and waits until no thread has a stack frame from an inner class of Diagnostics.